The mappers presize their output lists through a separate `merged.stdlib.CollectionHelpers` helper, even though Kotlin's own `CollectionsKt` is already on the classpath and some files import both. The goal is one collection-size helper used the same way in every mapper.

Today `UserEntriesToAccountsMapper.apply` calls `CollectionHelpers.collectionSizeOrDefault(userEntries, 10)` to size the `ArrayList` of `HomeUserItem`s before it loops over the entries. The same pattern runs through the login, plug, liveview and scene mappers. Some of those files, such as `SortingPairsMapper` and `PlugPeripheralItemsMapper`, already import `kotlin.collections.CollectionsKt` for `sortedWith`, so each of them carries two helpers. One file, `PeripheralListMapper`, calls a differently named `CollectionHelpers.sizeOrDefault`, which makes the helper's surface inconsistent as well.

I'm switching every call site to `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I'm replacing the import where `CollectionsKt` isn't already imported and just dropping the `CollectionHelpers` import where it is. Callers pass a `List` or `Iterable` and only use the result as a capacity hint, so output contents and order should not change.

Once no callers remain, `CollectionHelpers` can probably be deleted, but that still needs a search across the project. A test should check that a mapper still returns one item per input, in input order, including for an empty list.